When an extension's icon is loaded in the Extensions preference screen, the stream opened from the content resolver is never closed. Each displayed icon leaks a file descriptor or provider connection. The stream should be released once the icon is decoded, even if decoding fails.

Right now decodeAppIcon passes getContentResolver().openInputStream(Uri.parse(iconUriString)) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so nothing can close it. The method is probably called once per extension listed, so the leaked descriptors pile up every time the screen is built. I'll hold the stream in a local InputStream and decode inside try, with close in finally. That way the stream is released even if decodeStream throws. Try-with-resources would be neater, but it may not be available on the Android level this targets, so an explicit finally is the safe choice. An IOException from close gets swallowed, because the bitmap has already been read and there is nothing useful to report.

FileNotFoundException from openInputStream still goes to the caller, as it does now. I'm leaving the density-0 handling and the BitmapDrawable construction alone. If decodeStream returns null, b.setDensity still throws, just as it does today. That's a separate issue I won't fold in here. This needs new java.io imports for IOException and InputStream. A test should check that the stream is closed after both successful and failed decoding.